Each model and cache class carries its own copy of the helper that reads a record field as text, giving an empty string when the field is missing. These copies drift apart and are easy to get subtly wrong. One shared helper should serve them all, so that every class reads missing fields the same way.

ToDosCache has a private static text(HashMap<String, Object>, String) that returns "" when the key maps to null and otherwise string-concatenates the value. Several other model classes define near-identical copies. Some use String.valueOf, and one takes HashMap<?, ?> and calls toString. For a non-null value, concatenation, String.valueOf and toString give the same string, so I expect no behaviour change from moving to one version. I am removing ToDosCache's copy and statically importing text from com.ms.engage.utils.StringUtils, which the sibling classes now use as well.

The local number(map, key, fallback) stays in place. It has a different signature and is still used here. The shared helper has to accept HashMap<String, Object>, which every call site in ToDosCache passes. A test should pin down that missing or null keys yield "" and that numeric values keep the same string form they had before.